Two CardView problems need fixing. A card created with the plain CardView(Context) constructor, before any other card exists, comes up with uncoloured links, a zero DP_UNIT and no placeholder image, because only the attribute constructor does the shared static setup. Separately, configuring the right tab fails for a Sighting with no current review, because it relies on getReview(). Every card should look right however it is created, and Sightings should show their want/tried/loved state whether or not they have a review.

Right now the one-time static setup runs only in CardView(Context, AttributeSet). It takes initLock, checks the initialized flag, and calls initialize(context). CardView(Context) only calls super, so a card made in code before any inflated card exists has uncoloured links, DP_UNIT at 0 and no placeholder image. I'll give the single-argument constructor the same guarded block. Chaining it to the other constructor with a null AttributeSet is another option, but that might change what the rest of that constructor does, so I'll keep the change small. The lock and the flag stay shared, so initialize still runs only once even if both paths race. The old warning comment goes, and a short comment saying both constructors run the setup replaces it.

For the right tab, configureRightTab(getReview()) is called in two places: in the setup path after collapseRightTab(false), and in onCollapseEnd when the panel is tabRight. Both fail when data is a Sighting without a current review. A Sighting carries its own want/tried/loved flags, so in both places I'll pass the Sighting itself when data is one and keep getReview() for everything else. This depends on a configureRightTab overload that takes a Sighting, which still needs checking. Tests should cover a code-built first card with a non-zero DP_UNIT and the placeholder set, and a Sighting with no review binding and collapsing without failing.